The checkout web view fragment overrides and calls fragment methods under single-letter names whose meaning is unclear: a(...) for view creation, menu setup and string lookup, p() for resume, g() for arguments, j() for resources, o() for the root view, d(true) for the options menu. This makes the code hard to read and review. It also leaves it unclear whether the lifecycle callbacks are really hooked into the fragment API the project builds against. The fragment should use the standard, readable Fragment method names throughout, with the same behaviour, matching the other fragments being brought in line.

Today the fragment extends BaseFragment and overrides a set of methods with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates webview_1_layout, tracks the screen, builds the messenger, sets up the web view and sends the config, get_url and call_back requests. p() calls updateBackPressBehavior on resume. Two more a(...) overloads take a View and Bundle or a Menu and MenuInflater, and one takes a MenuItem. Inside these, a(int) is used to read strings, g() to get the arguments, j() to reach resources for the ExceptionReporter keys, o() to get the root view for focus and the key listener, and d(true) to ask for an options menu. From the way each is used, these plainly mean onCreateView, onResume, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, getString, getArguments, getResources, getView and setHasOptionsMenu.

The trouble is that nobody can read these names without working them out from context, and every a(...) overload looks like every other. Whether the lifecycle overrides really match what the fragment base class dispatches depends on the library the project compiles against. If it exposes the standard names, the a/p overrides probably fail @Override or are simply never called, so the inline-URL load, the key handling and menu.clear() would quietly stop working. I have no grounds to keep the short names, so the fix is to use the standard ones.

I am doing a direct one-to-one rename, not wrapping the short names in helpers or adding aliases in BaseFragment. An alias layer would keep two names for the same thing and hide which lifecycle hook actually runs. The mapping is clear in every case: a(int) is only ever given R.string ids and its results are compared or sent as strings, so it is getString. j() is always followed by getString on app_id or api_key, so it is getResources. o() gets focus and a key listener, so it is getView. The logic stays the same: the order of the sendToActivity(16, ...) calls, the webview_url and param handling, the request-ID dispatch in handleResponse, and the catch blocks that report to ExceptionReporter.

A few edge cases stay as they are, and I will not make them worse. updateBackPressBehavior runs from onResume, where getView() should already be non-null, because onCreateView has returned rootView by then. If getView() did come back null, the existing catch still reports it. handleResponse compares request IDs with equalsIgnoreCase against getString values, which are the same strings as before. onViewCreated and onOptionsItemSelected only call super. I keep them so the fragment's shape stays the same, and onCreateOptionsMenu still clears the menu after super.

The same rename is going on in the other fragments too: the profile, cart and more fragments move to onCreateView, getActivity, getArguments, getResources, onPause and onResume. The profile fragment also spells out the image-loader options builder in full. I still need to check BaseFragment and any other subclasses so that no leftover short-name override or call sits next to the new names. A class that mixes both would compile but could have half its lifecycle logic never run. I also need to look at the helper classes that take this fragment, ActivityMessageHandler and BackKeyListener, in case they call short-name methods on it.

A test should host the fragment and check four things. onCreateView inflates the layout and sends the config and callback requests. When the arguments carry no inline URL, a get_url request goes out, and its reply loads that URL in the web view. onResume sets up the toolbar and key listener when the condition in updateBackPressBehavior holds. The options menu ends up empty. At minimum, the project should compile with every @Override annotation satisfied.